The API base URL override only takes effect if it is set before the HTTP client is built. When the setting arrives later, requests keep going to the default server. The override should apply to every request, whenever it is set, so environments can be switched without rebuilding the client.

Right now the client builder reads `apiUrl` once, while the client is being built. If it is non-null, the builder parses it with `HttpUrl.get` and adds an interceptor that rewrites the scheme, host and port of each request to the captured target. If `apiUrl` is null at that moment, no interceptor is added at all. Because the target is captured at build time, any later assignment to `apiUrl` has no effect on a client that already exists. That is the bug.

Instead of rebuilding the client whenever the setting changes, I'll always add the interceptor and have it read `apiUrl` and parse it on each call. When the value is null, the request passes through untouched. Otherwise only scheme, host and port are replaced, so the path and query stay as they are. Parsing per request costs a little, but it is simple. One edge case: an invalid `apiUrl` would now throw at request time rather than at build time. I should probably check how `apiUrl` gets assigned elsewhere. A test should set `apiUrl` after building the client and confirm that requests reach the new host. It should also confirm that a null value leaves the request URL unchanged.